The reset-demo test types an oversized order amount into the instrument's trade tab and taps the buy button using its own inline copy of that logic. The open-trade test already has helpers that do exactly the same two steps, but they are private to that test class. So the same view-walking and button-tapping code lives in two places and can drift apart. I want both tests to share a single way of entering a trade amount and pressing the trade button, so that a future fix to either step only has to be made once.

Right now ResetDemoTest finds the first shown EditText among the details fragment's descendants using withDescendants from the login test utilities. It requests focus, sets the text to the oversized amount, clears focus, and waits through waitFor(5) { null }. It then casts the view with id primary_button to a ViewGroup and clicks its first child. OpenTradeTest does the same thing with private helpers, enterAmount on Fragment and tapTradeButton on View. Its enterAmount walks the tree with its own private withViews, which duplicates withDescendants. The two copies differ only in that tree walker.

I'll move tapTradeButton and enterAmount out of the class in OpenTradeTest to top level in the ui.instrument.trade package. I'll make them internal so the myaccounts test can import them. enterAmount will use the shared withDescendants, and withViews and the androidx.core.view.children import go away. I'm not writing a separate helper file. The helpers already live beside the open-trade test, and lifting them there keeps the move small. They also read naturally as trade-tab gestures. The catch is that ResetDemoTest now depends on the trade test file. waitFor also has to resolve at top level in that file, which probably works the same way it did inside the class, but I should confirm it compiles. In ResetDemoTest I'll replace the inline block with details.enterAmount(tooMuch.toLong().toString()) and details.requireView().tapTradeButton(). After that the EditText, ViewGroup and withDescendants imports are no longer needed. View is still used elsewhere in the test, so its import stays.

This is a refactor, so behaviour must not change. The field choice stays "first shown EditText", the focus and clear sequence stays the same, and so does the five-tick wait. Both existing tests should still pass unchanged. ResetDemoTest should still open an OrderBottomDialog after the buy tap, and OpenTradeTest's buyOpensPosition should still open the position. That confirms the shared helpers behave as both copies did.